Explicitly listing the default mode in the MeMode setting (for example "Default" or "a,Default") does not work. Names are lowercased, the default entry never matches, and it is logged and dropped. Naming the default mode should select it, the same as leaving the setting empty.

When appConfigMode is empty, the code assigns MODE_DEFAULT directly. Otherwise it lowercases the whole string, splits it on commas and keeps each part only if modeMap.containsKey finds it. That lookup is case-sensitive. The default entry is probably keyed as "Default" with a capital letter, so a user's "Default" becomes "default", misses, and ends up in the log-and-drop branch. The returned map can even come out empty. The unset path skips lowercasing, which is why it works.

I'll normalise only this one name: in the loop, a part equal to "default" gets rewritten to MODE_DEFAULT before the lookup. Lowercasing the map keys or doing a case-insensitive lookup would also work, but it would change how other configured names with capitalised keys resolve, so I'm keeping the change narrow. I'll update the comment to mention the special case. Tests should check that "default", "Default" and "a,default" all yield the MODE_DEFAULT key with its class, and that the empty setting still works.